In the BLE settings screen, the field `pairedList` holds the list of scan results (the available devices), and `pairedDeviceAdapter` feeds it. Both names say "paired", but the list of saved, paired devices is `deviceList`. That misleads anyone reading the code or the pairing test. The names should say what each list holds, with no change in behaviour.

In SettingForBleActivity, `pairedList` is bound to `lv_avaliable_devices` and fed by `pairedDeviceAdapter`. The comment there already admits it shows scan results and handles row taps through onItemClick, while `deviceList` shows the saved devices. BleDeviceFoundRunnable adds scanned devices to it. BleMessageHandler removes a device from it once the device is saved to the database. So the field names contradict their role. I'm renaming them to `availableList` and `availableAdapter` to match the layout id and the comment. I'm keeping the PairedDeviceAdapter class as it is, since `deviceList` doesn't use that class and renaming it would widen the change.

Every place that touches these fields has to move together: the activity, the found-device runnable, the message handler and PairFobTest, which reads the list directly. The test's assertions stay the same. After a refresh scan and an advertise, the available list holds one entry. Tapping it opens the PIN dialog. After a successful pair, that list is empty again, though the activity also clears it when scanning stops, so this does not pin the removal from BleMessageHandler. I should also search for any other reference to the old names before building.